In the bestbuy goods list, a hot-sale item's icon sometimes never loads. This happens when the list asks for the same position again but with a different row view, because the image-loading hooks are not set up on the new row. Every visible row should get its icon.

In getView, the adapter remembers the last position it handled in currentPosition. It skips the block that tags iv_hotsale_good_icon with the template URL and loaded flag, and registers the load listener, whenever the incoming position equals that value. The guard assumes a repeat position means the same row. But the list can call getView twice for one position with different views: a fresh inflate, a recycled row, or the view used for measuring. When that happens, the second view never gets its tags or listener, so its icon stays blank.

Dropping the guard entirely would re-register on every call. The guard probably exists to avoid duplicate work, so I keep it and track the last convertView next to the position. The skip then applies only when both match. I need to assign currentView along with currentPosition. The existing reset, which removes the listener when currentPosition is -1, stays as it is. A test should call getView twice for the same position with two distinct views and check that both icons get tagged with the URL and a listener.